On the outlet tab screen, the fund-centre search tabs start loading as soon as they become visible to the user. If such a tab is taken away before its answer arrives, the answer still gets handled when it comes back, even though the tab no longer has a screen to show it in. That can surface a stray error message or even fail outright. A tab that has been removed should quietly ignore any late answer, whether that answer is a success or a failure.

Both search fragments, WdczFragment and WdczZxjgFragment, fire their fund-centre request from setUserVisibleHint(true). The callbacks probably assume the fragment is still attached: they reach for getActivity() or a context to fill a list, show a toast on failure, or both. Once the fragment has been removed, getActivity() is null. A late answer then either throws or shows a toast that belongs to nothing. The cause is not the request. It is that the callback never checks whether anyone is still listening.

I will guard the start of each answer handler with a check that the fragment is still added (isAdded() or a non-null activity) and return early otherwise. Cancelling the request when the tab goes away is the other option the code invites. But it depends on the HTTP helper being able to cancel, which still needs a look, and it leaves a gap where the answer has arrived but not yet been delivered. A guard in the handler covers both the success path and the failure path whatever the transport does. Each request comes in two variants, with the device position and without it, so both code paths need the guard. Separately, AreaTabActivity's tab switch compares positionX with != against "", and it attaches zjwd even when zjwd is null. I am fixing that in the same pass, since it is a nearby way to get a missing tab.

The test plants a down answer for both URLs (selectType 4 with selectValue 2, once with positionX and positionY and once without) and then opens the screen. For each fragment it adds the fragment to realtabcontent, makes it visible so it loads, removes it, and then lets the pending work settle. Finally it asserts that no toast was shown, which also proves that nothing threw along the way.